The suspend-during-play test selects four grid boxes with four raw click calls at hard-coded pixel coordinates, because the existing guess helper always waits out the reveal. Tests need a way to choose parts by number without advancing frames, so they stay readable and share one box layout.

Right now p_Guess maps each part number from 1 to 9 onto a grid box with p_Click(100+60*((t_part-1)%3), 300+60*((t_part-1)/3)), then calls p_Frames(121) to wait out the reveal. p_SuspendInPlayPausesAndSaves needs the four parts picked but must suspend after only 10 frames, mid-reveal. It can't use p_Guess, so it clicks (100,300), (160,300), (220,300) and (100,360) by hand. Those are exactly parts 1, 2, 3 and 4 under the formula, but they are duplicated, and a change to the layout would have to be fixed in two places.

I'll split the click loop out into its own helper, p_Pick, which only clicks. p_Guess becomes p_Pick followed by the 121-frame wait, so its behaviour doesn't change. I prefer this to giving p_Guess a frame-count parameter, because a varargs int signature makes an extra int argument ambiguous with the parts. The suspend test then calls p_Pick(1,2,3,4), which clicks the same coordinates, so its assertions on m_Paused should hold as before.